The video detail screen has several small faults. Picture-in-picture previous and next buttons work only once. Switching between audio and video resets the definition label to the first entry instead of the chosen one. Definition entries are checked with reference string comparison, so empty labels can look valid. QQ sharing can use a share object that was not ready yet. A failed download leaves a stale record behind. Leaving the screen keeps the PiP receiver and audio focus held. One layout reset sets the weight on the wrong view. All of these should behave correctly.

The layout reset near the top of the file fetches the params of layout_c2 into lp2 and sets its width and height. It then sets weight to 0 on lp1, which belongs to the other container, and applies lp2. So layout_c2 keeps its old weight and lp1 is changed without being applied. The fix is to set the weight on lp2.

The audio focus request passes an anonymous listener, so nothing can abandon focus later. The PiPBroadcastReceiver stored in mReceiver is also never unregistered in the teardown method, the one that calls overridePendingTransition and unregisters receiver. I will keep the listener in a new field by assigning it inside the requestAudioFocus call. Teardown will then unregister mReceiver when it is non-null, null it out, and abandon focus with that listener. Two things still need a look. If mReceiver can be unregistered elsewhere first, a second unregister would throw. If the focus request has not run yet, abandonAudioFocus gets a null listener, and that call path should be checked.

In the share flow, case 2 starts the QQ availability check through a listener, and the typePos == 2 branch calls finalShar.share. finalShar is a copy taken earlier, so it may still be null when the share host answers. I would rather read the field share at callback time and skip the call when it is still null than try to reorder the asynchronous check. I will update the comment to match. Other branches still use finalShar, and I am leaving those alone.

The download selection list compares getSt, getUst, getMt, getUmt, getLt and getUlt against "" with !=. That is a reference comparison, so an empty string built at runtime passes as a real label. Switching to !"".equals(...) fixes this and keeps the null check, since "".equals(null) is false. In switchAudio, both definition labels are filled with definitionData.get(0) even though the current selection is tracked in sizeTypeIndex. Using sizeTypeIndex keeps the shown label in line with the active definition. Its doc comment should say so. One edge case needs checking: getDefinitionData(false) has to return at least sizeTypeIndex + 1 entries in both modes, or the call throws.

The PiP actions in the else branch build the previous and next PendingIntents with FLAG_ONE_SHOT. Once fired, such an intent cannot be sent again, so each button works a single time. FLAG_UPDATE_CURRENT keeps them reusable, and the existing FLAG_IMMUTABLE on the next action stays. The download callback's onError is empty, so a failed item keeps its record and still shows as downloading or downloaded. Calling removeDownloadRecords with the item's id, sizeType and isAudio, then setVideoDownloadSelectModelList, clears it and refreshes the selection state, the same way the rest of the class rebuilds that list.

Tests should pin down several things. Pressing PiP previous and next repeatedly keeps sending broadcasts. After a mode switch, both labels show the entry at sizeTypeIndex. A label that equals "" but is a different instance is treated as empty. QQ sharing with a null share does not crash. A failed download drops its record and refreshes the list. Leaving the screen unregisters the PiP receiver and abandons focus without throwing.